The job tests duplicate the same scaffolding across classes. ImageZoomJobTest, ItemDetailsJobTest and ChatJobsTest each start and stop the backend server with their own @BeforeClass and @AfterClass methods. Several of them also copy the loop that finds the listing row in the search feed, and a sign-up helper lives in only one of them. When that setup changes, every copy has to be edited by hand, and the copies can drift apart. These tests should share one common foundation for backend lifecycle, feed lookup and screen helpers. Each test should then contain only the steps of the user's job.

Right now ImageZoomJobTest keeps a static Server, starts it with Server.startForApp() in a @BeforeClass and stops it in an @AfterClass. It pulls click, find, followTo, searchListings and waitUntil statically from ScreenTestSupport. To open an item it runs an inline waitUntil. That loop walks the RecyclerView children, maps each child to its adapter position, checks whether the ListingsAdapter item there is a ListingModel, and keeps the matching View in a one-element array so the lambda can write it. ItemDetailsJobTest already has the same search as a private listingRow method, and ChatJobsTest has its own server lifecycle plus a signUp that talks to app.userRepository.

The root issue is that the same backend setup and feed-walking logic sit in three classes. A single abstract base class in the presentation package, JobTestSupport, can own the static server, its start/stop hooks, the screen helpers and listingRow. Subclasses inherit all of it. I prefer this to widening ScreenTestSupport with more static methods for two reasons. First, the server lifecycle needs JUnit class-level annotations, and static imports can't supply those. Second, with an inherited protected server field, `server.store()` keeps reading naturally in every test. I still need to confirm that JUnit 4 runs the @BeforeClass/@AfterClass of the superclass for each subclass; it should, and that gives every test class its own fresh backend just as today.

In this test, the flow becomes: wait until listingRow(feed) is not null, then click listingRow(feed). Calling it twice means a layout pass could come between the two calls. Since waitUntil returns only after a row exists, and nothing scrolls before the click, the second call should find a row again. Unlike the old loop, which kept the last match, listingRow returns the first ListingModel row. Either row is acceptable, because the search is for one listing's title. Still, the item then opened is what the flipper and share assertions depend on, so I'll check that the first row is the intended item. The single-slot View array and its imports become unnecessary, as do the ListingsAdapter, ListingModel, ArrayList, BeforeClass/AfterClass and Server imports.

Outside this file, ItemDetailsJobTest loses its private listingRow and its server hooks. ChatJobsTest also moves onto the base. Its sign-up becomes signUpToChat, which calls an inherited signUp returning a User and keeps the id. That means the base has to expose the App handle and the sign-up helper. The calls once statically imported from ScreenTestSupport must resolve as inherited members, or the compile will fail.

No new behaviour is being tested. The existing job test must pass unchanged: it searches, taps the listing, waits for the pictures in the flipper, opens them full screen and shares. Running the three job test classes together also confirms that each gets its own server and that they don't interfere.